The project's logging helper is imported inconsistently. Some classes refer to it as `app.util.Logger` and others as `util.Logger`, so the code depends on which path happens to resolve. I want one logging utility, under a single name and package, used the same way everywhere, including the interstitial ad manager's load-failure and fallback messages. Log output and behaviour should stay exactly as they are.

The ad manager imports `app.util.Logger` and calls `logInfo` in three places: when a LevelPlay load fails, before it tries Pangle, and in Pangle's `onError` just before `showFallbackAd()`. Other classes, such as the history and group member activities, import `util.Logger` instead. The helper is being consolidated under one class name, `LogUtil`, in `app.util`. I'm renaming the class rather than keeping `Logger` in place, because the name `Logger` is what is ambiguous across packages, and a new name makes any leftover stale import fail at compile time instead of quietly resolving somewhere else.

In this file the work is mechanical. I swap the import and repoint the three `logInfo` calls to `LogUtil.logInfo`, with the same tags and messages. As far as I can tell, info calls remain no-ops, and only the error methods reach logcat, so there is no behaviour change. Every other file that imports either `Logger` path has to move at the same time, or the build breaks. The short aliases (`i`, `log`, `w`, `e`) the class gains probably cover call sites elsewhere that use those shapes. A successful compile is the real check, plus a grep confirming that no `Logger` references remain.